The funds index screen no longer builds after the shared navigation and UI helper modules were reworked. Deep links are now opened through a call made on the NavController itself, the fund tip dialogs no longer take the calling fragment, and the icon-menu adapter no longer accepts its menu entries as loose arguments. The screen needs to be brought in line with those APIs while behaving exactly as it does today: the same six menu entries and targets, the same help dialogs, and the bank-card shortcut that only responds once the statistics have loaded.

Right now FundsIndexFragment builds its tool menu by passing six IconMenu entries straight to IconMenuAdapter. It opens the bank-card and fee-rule pages by calling the top-level navigateDeepLink with findNavController() as the first argument. Its two help icons call FundsSettleTips.show(this) and FundsPendingReceiptTips.show(this). The helper modules have moved on. Deep-link navigation is now called on the NavController, so each call site becomes findNavController().navigateDeepLink(uri). The tips objects take no fragment. Probably the adapter now wants a single array of menus, not varargs.

I will keep the edit mechanical and not try to improve anything while I'm here. The menu ids, labels, drawables, deep-link strings and the BillsType.toString() filters for the two deposit entries all stay as they are. So do the Directions actions for bills and withdraw records. I am only wrapping the entries in arrayOf and updating three navigateDeepLink sites and two show calls. I could route the bank-card entries through a Directions action instead, but that would change behaviour and the cross-module coupling, so I am leaving the deep links alone. The bank-card tap inside the statistics click handler keeps its check that viewModel.uiStateStream.value is UiState.Normal before it navigates. Only the navigation call changes there.

Other callers of the same helpers need the matching update. PendingReceiveFragment also shows FundsPendingReceiptTips and must drop its argument. It also calls registerForScrollTopWhenRefreshDone, which now seems to want the fragment passed explicitly. The callers of navigateForResult in the order, withdraw and refund-address screens now call it on the NavController and pass the owning fragment. They ask for a nullable result type and keep their existing "null means keep the current value" handling. It is still worth checking how the tips find their host now that no fragment is passed. If they rely on some current-activity lookup, showing them from a detached fragment might behave differently.

A test should fix the menu as six entries in order 1 through 6, each navigating to its existing target. It should check that tapping the bank-card statistic does nothing until the state is Normal and opens the bank-card deep link afterwards. It should also check that both help icons still show their dialogs.